The ad card binding and several other views check attachment, layout state, and generate view IDs through an opaque helper class with unreadable method names. Readers can't tell what these calls do. The checks should use the standard AndroidX view utilities so the intent is obvious and maintained upstream.

In AdCardBase, when binding the action container, the code calls oOO00O0O.oOoooOO0(root). If that returns true, it calls item.onAttach() and hands the child views to data.groupViews right away. Otherwise it takes the deferred branch. From the branch structure, and from the matching comment in CardBuilder ("if attached, otherwise once the parent gets attached"), that call is an is-attached-to-window check. Elsewhere the same helper's o0OooOoo serves as a laid-out check and OOO0000 generates view IDs. I'm replacing each with its ViewCompat counterpart: isAttachedToWindow, isLaidOut and generateViewId. I could wrap the helper in a readable alias instead, but that keeps an unclear dependency alive for no gain, and androidx.core already provides these.

Only the import and the condition change. The attached and detached branches keep their behaviour. The other call sites in CardBuilder, ListFragment and PlaceholderViewHolder get the same swap. The helper class probably has further users that still need a look before it can be dropped. A test should check that onAttach and groupViews.accept fire immediately for an attached container and only after attachment for a detached one.